The result callbacks for delete, status, upload and song-list loading go by different names depending on which class implements them. In the moment list they are onMomentDeleted, onStatusChanged, onMomentResult and onListResult, while the playback queue and the item-list base use onItemRemoved, onStateChanged, onItemUpdated and onListLoaded. That makes the same event hard to trace across screens. Every implementer should use one shared set of names: onDeleteResult, onStatusResult, onUploadResult, onSongsLoaded and onActionResult. What each callback does must not change.

MomentListFragment implements a listener nested in ActionNotifier and overrides onMomentDeleted, onStatusChanged, onMomentResult and onListResult. PlaybackQueueController and ItemListBase override what looks like the same set of events under other names, plus onItemResult or onActionFinished for the generic action result. Only onMomentDeleted does real work here: it casts uid to Integer and edits feedAdapter's data list. Two comments in the fragment refer to it by name. One is on the feedAdapter field. The other is on deleteMoment, which says the row is not removed until the delete callback receives the matching id. The other overrides only update MillerParty.millerSign.

I am renaming the methods at the interface level and in every implementer. I could instead keep the old names and add bridging default methods, but then two names would exist for each event and a missed override would compile silently. With a straight rename, @Override makes the compiler flag any implementer or dispatch site I miss. The notifier code that calls these methods probably needs the same rename, and I still need to check it. I also want to update both comments that name the delete callback, so they don't point at a method that no longer exists. FansInfoCallback's onSuccess gets a typed ApiResponse2 parameter in place of Object plus a cast. That is probably tied to a signature change in its parser base class, which I need to confirm.

The method bodies stay as they are. The Integer cast in onDeleteResult still throws ClassCastException for other types and NullPointerException for null, and this change does not touch that. A test should pin down two things. First, every implementer compiles against the new names. Second, dispatching a delete result with an Integer id through the notifier still reaches the fragment and removes the matching row from feedAdapter's list.